The provider fields and parameters in ProvideNoticeFactory have names that don't match what they supply. keyProvider actually supplies a ConfigRepository, consentProvider a VendorRepository, and userProvider a TokenRepository. The only thing connecting each name to its real type is a comment, so anyone wiring or reading the factory can easily feed it the wrong provider, which throws a ClassCastException at runtime. The names should describe what each provider yields, in line with the other provider-backed factories in the package, and the factory's behaviour should not change.

Right now get() casts keyProvider.get() to ConfigRepository, consentProvider.get() to VendorRepository and userProvider.get() to TokenRepository, then passes them to newInstance. The names say nothing about this, so there's a comment explaining the mapping. Nothing is broken at runtime. The problem is that the names suggest different dependencies than the casts require, and the casts are what decide correctness. Similar factories such as NoticeModelFactory and ConsentStateFactory2 are being renamed to the same type-derived convention (configRepositoryProvider, vendorRepositoryProvider and so on), so this one should match them.

I'll rename all three fields, constructor parameters and create parameters to configRepositoryProvider, vendorRepositoryProvider and tokenRepositoryProvider. I'll also update the comment in get() so it uses the new names. I'm keeping the comment instead of deleting it because it also says that each call builds a new ConsentStatusCalculator. The most important constraint is order: the names change, but their positions stay the same. create and the constructor still take the config, vendor and token providers in that order, and get() still evaluates them left to right. Callers match by position, not by name, so existing call sites keep working without edits, though they're probably worth checking for readability. I'm leaving newInstance's parameters (key, consent and others) alone for now. Renaming them would be harmless, but it isn't needed for this change.

A test should pass three stub providers that return a ConfigRepository, a VendorRepository and a TokenRepository into create. It should check that get() returns a ConsentStatusCalculator and builds a new instance on each call. It should also check that putting the providers in the wrong order still fails with ClassCastException, which confirms that the positional contract hasn't changed.